The Robolectric example test that activates Omid and measures an HTML ad can start background tasks that are still unfinished when the test ends. They can then run during a later test and make it behave unpredictably. Each test should leave nothing in flight.

Right now measureAnHtmlAd builds an Activity with Robolectric.buildActivity, calls Omid.activate, and goes on to inject and measure an ad. Under the paused looper, AsyncTask work goes to a real background thread executor. Any task the SDK's walk starts in the background, and which nobody drains, probably survives past the end of this test. It could then fire in whichever test runs next, against state that test does not expect.

The fix I have in mind is to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the very start of the test, before the activity or Omid is touched. Each task then runs on the thread that starts it. I prefer this to idling the looper or flushing the executor at the end, because that catches only what is queued at that moment and depends on getting the timing right. The edge case is a task that itself waits on the main looper, which could deadlock or reorder things. I should check that the walk's tasks do not. I also need to see whether Robolectric resets this override between tests. If it does not, I need teardown. A later test that runs after this one should find no pending tasks.